On the road book detail screen, parts of the list that depend on live data do not appear or do not update. Each day section should list its stops by name, in order, along with the drives between them, but these stops do not show up as expected. After a user posts a comment, the header's "全部评论(n)" count should go up right away, but it stays stale. Both should show and refresh on their own so the screen matches the data without reopening it.

Today `RoadBookDetailAdapter.convert` binds each row with `DataBindingUtil.bind`, sets `BR.item` and calls `executePendingBindings`, but never gives the binding a lifecycle owner. My guess is that the day row's stops and the comment header's count come from LiveData on the item view models. Data binding does not observe LiveData when the binding has no lifecycle owner. That would explain both symptoms: the stops stay empty or stale, and the count does not change when a new comment arrives.

The smallest fix is to set `lifecycleOwner = context as? LifecycleOwner` in `convert`, before `executePendingBindings`. That one line covers every row type the adapter binds. I could instead switch the view models to observable fields, or have the activity watch each LiveData and call `notifyItemChanged`. Both touch more code and spread refresh logic around. The safe cast means a context that is not a LifecycleOwner leaves the binding as it is now rather than crashing. Whether the layouts really bind LiveData for the stops and the count still needs a look.

I will add a test that opens road book 201 and finds the `DayInfoDetailItemViewModel` positions. It checks that day one shows 西湖 then 灵隐寺 and day two shows 知味观. It filters the row's texts down to those known names, so drive labels do not get in the way. It scrolls to each day inside `waitUntil`, because the view holder may be off screen or bind late. In the comment-then-reply test, I will also wait for "全部评论(2)" in the header row after posting, so the count refresh is pinned down too.